The AnyOfTrustManager in SSLBuilder keeps the raw TrustManager array it is given and re-checks and casts every element to X509TrustManager each time it reports accepted issuers or checks a client or server chain. That repetition makes the class harder to read and maintain, and it keeps a reference to the caller's array. The class should work only with the X509 trust managers it was given, and behave exactly as it does now.

Today AnyOfTrustManager stores the TrustManager[] it receives. getAcceptedIssuers and the shared chain-check path both walk that array, skip anything that is not an X509TrustManager, and cast the rest inline. The chain check tries each one in order, returns on the first that accepts, and otherwise throws the last CertificateException it caught. If none qualify, it throws a default exception whose message is "No trust manager trusts the certificate chain". The type filter is the same in both places and runs on every call, even though the array's contents never change after construction.

I'll do the filtering once in the constructor and keep the result in a typed List<X509TrustManager>, so each method loops over X509TrustManager directly with no casts. I considered filtering into a new array, but an ArrayList is simpler to fill one element at a time. Keeping the source order matters, because the check returns on the first success and rethrows the last failure, and both depend on order. One side effect is that the class no longer holds the caller's array, so later writes to that array don't change which managers it uses. With an empty input or no X509 entries, getAcceptedIssuers still returns an empty array and the check still throws the default exception. Tests should cover these cases. A mix of non-X509 and X509 managers should consult only the X509 ones, in order. Issuers should be combined across all of them. The first accepting manager should end the check. When all reject, the last manager's exception should surface.